The persistence layer has moved to `DatabaseHelper`, with new query method names and new per-model column descriptors. `SyncHelper` already uses them, but `StoreHelper` still calls the old `DataBaseHelper` class, its `select…` methods and the old `Properties.*.columnName` fields. As a result it no longer builds against the current layer, and the screens that read events, offers, dining, games and guest data through it cannot get their rows.

`StoreHelper` should use the current helper and column descriptors. Every query should keep its results exactly as before: the same filters, ordering, grouping, escaping and empty-result handling.

Each getter in `StoreHelper` calls `DataBaseHelper.getInstance()` and one of three methods. `selectList` covers whole tables or tables filtered by a where string. `selectListWithOrder` covers the event list, the month list and the redeemed and non-redeemed offers. `selectListWithGroupBy` covers the distinct event months. Column names come from `EventListResultVo.Properties.*.columnName` and `OffersVo.Properties.*.columnName`, and `setOfferStatus` writes a `ContentValues` through the helper's `update`. `SyncHelper` already goes through `DatabaseHelper` with `query` and `queryOrdered`, and its column references now use `OfferProperties`, `BadgeColumns`, `EventColumns` and similar names. `StoreHelper` is the part that has not caught up.

The mapping is mostly mechanical. Unfiltered `selectList` calls become `queryAll`. Filtered ones, in `getOfferDetails` and `getEventDetails`, become `query`. `selectListWithOrder` becomes `queryOrdered`, and `selectListWithGroupBy` becomes `queryGrouped`. For columns, `EventListResultVo` uses `EventColumns` (`month`, `eventItemId`, `eventId`) and `OffersVo` uses `OfferProperties` (`offerId`, `offerStatus`, `id`, `redeemed`), read through their name field. I keep `getInstance()` rather than switching to the `reopenInstance()` that `SyncHelper` uses, so the way this class gets its connection does not change.

`SyncHelper` passes a selection-args array to `query` and `queryOrdered`, and that pattern suggests rewriting these calls with `?` placeholders. I am not doing that. The `getMonthEventList` and `getEventDetails` filters already quote their values with `DatabaseUtils.sqlEscapeString`, and the offer filters use an int or fixed `'Y'`/`'N'` literals. Keeping the where strings as they are means the SQL text stays the same, so behaviour stays the same. That depends on `DatabaseHelper` having the shorter `query` and `queryOrdered` forms without an args array, plus `queryAll` and `queryGrouped`. I still need to confirm those overloads exist and that a missing args array means no bind values.

Several edge cases have to hold after the switch. The new descriptors must resolve to the same SQL column strings as the old `columnName` fields; a mismatch would not fail to compile and would only show up as empty results or an SQL error. `getRedeemedOffers` and `getNonRedeemedOffers` cast the result to `ArrayList`, so `queryOrdered` must still return an `ArrayList`, or those calls throw `ClassCastException`. `getOfferDetails` and `getEventDetails` still return `null` when nothing matches. A null event id still becomes the escaped text "null". `setOfferStatus` still puts a boolean and only logs the affected row count.

Beyond this file, any other caller of `DataBaseHelper` or of the old `Properties` fields needs a look, since the old names probably no longer exist. The `DESC` and `NOT_NULL` suffix constants stay as they are, and the imports need the `DataBaseHelper` name replaced with `DatabaseHelper`.

The tests should write rows through the insert tasks and inflate workers and then read them back through `StoreHelper`. For events, `getEventList` should leave out a row with no `EventItemId` and return months in descending order. `getEventMonths` should return one row per month. `getMonthEventList` should return only that month's rows and should handle a month containing an apostrophe. For offers, `setOfferStatus` followed by `getOfferDetails` should show the new status. `getOfferDetails` should return `null` for an unknown id. The redeemed and non-redeemed lists should split on `'Y'` and `'N'`, with the highest id first.